The book player screen has several small robustness problems. Leaving the screen before the player service has finished connecting leaves that connection in place. Opening a second PDF keeps the previous renderer open. A default package colour whose hex form is shorter than six digits becomes an invalid colour string, and parsing it crashes. A failed network request fails silently, so the user gets no feedback. Closing the font dialog before the transcript has loaded crashes. The screen should survive all of these cases, release what it opens, and tell the user when loading fails.

Today unbindPlayerService only calls unbindService when serviceBound is true. serviceBound is set only from onServiceConnected, because binding is asynchronous. So if the activity is torn down after bindService has been called but before the connection arrives, the guard skips unbinding. The connection then stays registered, probably keeping the service alive. I want to track that a bind was requested and unbind based on that instead, since unbindService is valid once bindService has been called. I'll set the new flag right after bindService, clear it on unbind, and still reset serviceBound. Using serviceBound alone can't work, because it means "connected", not "bound".

In the PDF branch, each time a file is shown a new PDFPagerAdapter replaces pageAdapter, and the old one is simply dropped. Its renderer and file descriptor are probably never closed. I'll keep a reference to the previous adapter and close it only after the pager has switched to the new one. That way the ViewPager never holds a closed adapter. A null check covers the first load.

The colour fallback builds "#" plus Integer.toHexString of the masked colour. Masking with 0xffffff removes alpha. Any colour whose red byte is below 0x10 then produces fewer than six hex digits, for example "#1e88e" style strings or worse. Color.parseColor rejects those, and the code after this relies on both colours being parseable. Formatting with "%06x" zero-pads to exactly six lowercase digits. That matches the "#rrggbb" form the comment promises.

The retrofit onFailure callback is empty, so a network error leaves the screen with no feedback. I'll show a toast asking the user to retry, using the same AppUtils.showToast the file already uses. onDismissed calls transcriptAdapter.notifyDataSetChanged unconditionally. If the font dialog is dismissed before the transcript adapter exists, that throws. A null guard is enough, because there is nothing to redraw yet. The empty delayed handler I leave as it is.

Tests should cover several cases. Calling unbindPlayerService after bind but before onServiceConnected must invoke unbindService once, and a second call must not invoke it again. Loading two PDFs in a row must close the first adapter. The fallback colour string for a value like 0xFF0000FF must be "#0000ff" and must parse. onFailure must show the toast. onDismissed with a null transcriptAdapter must not crash.